When the questionnaire screen or the vegetation intervention screen is destroyed and recreated while the camera app is open, the photo taken after returning is lost. A photo taken in that case should still be saved with the record, because on low-memory phones this happens routinely.

In Questions, the photo's target is held in two fields, fileUri_photo and photoFile. They are set when the camera is launched and read again in onActivityResult. If the system ends the activity while the camera is in front, the new instance starts with both fields null, so the result has nowhere to go. I will save both fields in onSaveInstanceState, the Uri as a Parcelable and the file as its path string, and restore them in onRestoreInstanceState. The file entry is written only when photoFile is non-null, and read back only when the path is present, so a state bundle saved before any photo was requested still restores cleanly. VEG_Fragment probably has the same problem with picturePath, and it still needs a look.

For the tests I need a Flow helper that saves the activity's state through Instrumentation and builds a new instance from that bundle. The Questions test should take the photo on the recreated screen, finish the form, and then check that the stored photo path in clart_dataT1 points to a non-empty file.